The menu activity is hard to work on because most of its library calls use short, unclear names instead of the libraries' public API. This covers the drawer listener, the navigation header lookup, the news subscription and its disposal, the Glide image loads, and the ConstraintSet update on the news badge. The same goes for the type it reads the active section into. Nobody can tell what these calls do or check them against library documentation, and the build probably breaks against the real libraries. The activity should use the documented calls and behave exactly as it does now.

Today the activity reaches its libraries through calls whose meaning is unclear from the names alone. The news subscription is typed as `g.c.w.b` and closed with `g()` and `i()`. The drawer listener is an anonymous `DrawerLayout.d_2` with callbacks `a`, `b`, `c` and `d`. The header is fetched with `navigationView.f(0)`. Glide is reached through `com.bumptech.glide.b` with chains like `w`, `f`, `I0`, `h`, `Y`, `e`, `A0`. The badge reshaping uses `constraintSet.g`, `s` and `c`. The active section is read into a `RefData`. I have to map each call to the library method it stands for and write that name.

The mapping mostly follows from how each call is used. In `onDestroy` the subscription is checked and then released, so that is `isDisposed()` and `dispose()` on an RxJava `Disposable`. The drawer callbacks follow the `DrawerLayout.DrawerListener` shape. The float callback is `onDrawerSlide`, and the ones calling `onMenuOpened` and `onMenuClosed` are `onDrawerOpened` and `onDrawerClosed`. The int callback, compared against `STATE_SETTLING`, is `onDrawerStateChanged`. `openDrawer(Gravity.START)` and `closeDrawers()` follow from their helper methods. The news chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an empty success handler and `Logger.getInstance()::logException` for errors.

For Glide, the profile photo chain becomes `Glide.with(this).asBitmap().load(file)`, then disk caching, `skipMemoryCache(true)`, `override(size, size)` and `circleCrop()`. It ends in a `CustomTarget<Bitmap>` whose `onResourceReady` sets the bitmap on `photoView` and whose `onLoadCleared` stays empty. The logo load is the same minus the bitmap, skip-memory-cache and crop steps, ending in `into(taxiCompanyLogoImage)`. I read the cache constant as `DiskCacheStrategy.ALL` in both places. ConstraintSet becomes `clone`, `setDimensionRatio` and `applyTo`, with the arguments passed through unchanged.

I could wrap these libraries behind small helpers, but that adds structure without changing behaviour. It also goes against the matching cleanup elsewhere in the project, such as the notification builder and the bundles history screen, which simply call the public names directly. Plain renames keep each edit easy to check line by line.

The section type is a separate thread. `findActiveSection()` is probably declared to return `TmKeyInfo` now, so the import and the three locals in the tariffs visibility check, `hasCompanyInfo` and `getCompanyName` need to follow. Those locals only do a null check, `getName()`, and a pass to `CompanyInfoProvider.getTariffs`. I still need to confirm that `TmKeyInfo` exposes `getName()` and that `getTariffs` and the other `CompanyInfoProvider` calls accept it. Any other callers of `findActiveSection` will need the same update.

Behaviour has to stay identical. That means the null guards on `navigationView`, `drawerLayout` and the subscription, the `instanceof ConstraintLayout` check before reshaping the badge, and the header refresh on `STATE_SETTLING`. A test should first pin down that the activity builds. Then it should check four things. Opening the drawer calls `onMenuOpened` and closing it calls `onMenuClosed`. Destroying the activity disposes a live news subscription. `openDrawer` acts on the start drawer and `closeDrawers` closes all drawers. With a `profile.jpg` present, the photo view receives a bitmap.